The connectivity helper's query methods are named inconsistently. Some are isWifiConnected, isConnected, hasWifi, hasCellular, hasMobileTransport(0), networkStatus, isTestLab and getThemeColor, and they mix the is/has styles and take odd arguments. Callers across the app, including the e-book download button, need one clear, uniform naming scheme so network checks read the same everywhere.

In this download button coroutine, the UNTOUCHED, PAUSED, CANCELED and FAILED states check ConnectivityChecker.isWifiConnected() first and start presenter.startEBookDownload(printMedia) on Wi-Fi. Otherwise they fall back to a cellular-transport check through NetworkUtils.hasTransport, which leads to the settings lookup. The branching is fine. The only problem is that the helper's vocabulary is a mix of is/has names and a numeric transport argument. I am settling on isWifi, isMobile, isOnline, currentStatus, isRunningInTestLab and resolveColor, and renaming at every call site rather than keeping old aliases, so nothing keeps the confusing names alive. This is a pure rename, so here I swap isWifiConnected for isWifi and leave the cellular fallback and the dialog path untouched.

The other callers change in the same pass: the sibling download coroutine, audio track downloads, the geofence receiver, analytics reachability, the sync tasks and the loaders. Some further files change too, so I still need to grep for leftover old names. A test should confirm that on Wi-Fi the download starts directly and that the cellular branch still runs when Wi-Fi is absent.